The widget configuration screens no longer build against the current project. Each screen keeps its "a pin request is in progress" state in its own differently named field on a VIP dialog helper. The screens also reference layout view ids, a JSON helper and a day-count helper that are not the ones the rest of the app now uses. I want the Love 4x2 screen, and its sibling screens, to share one pending-add state that records the requested config. They should use the project's current JSON and day-difference helpers and bind to the current layout ids. Then the add-widget round trip and the preview work consistently across screens.

At present Love4x2WidgetConfigAc tracks a pin request with two fields on VipDialogHelper. The boolean pendingAdd is set just before asking the launcher to pin. When it is set, the next launch checks appWidgetId, reports success or failure, and returns. pendingConfig holds the WidgetConfig object, and the add callback clears it. The sibling screens do the same thing under other names: pinRequested, pendingAddWidget and isAddingWidget. So the same idea lives in four places with four spellings, and it sits on a VIP dialog helper, where it does not belong.

I will replace all of these with one nullable string in config.Constants, wantAddWidgetTag. When a pin is requested I store widgetConfig.toJson2() there. The launch check becomes "tag is not null". The add callback and onDestroy both set it back to null. I could keep a boolean plus a separate config slot, but a single string does both jobs in one field: it says a pin is pending and it carries the config. It also stays one value shared by every config screen instead of one per screen. A serialized string does not hold a live reference to this activity's WidgetConfig after the screen goes away. toJson2 replaces toJson here and in the debug log, to match the import the other screens now use.

There is one behaviour difference I have to keep in mind. The old short-circuit branch cleared pendingAdd before returning, so only one launch was consumed. The new branch only tests the tag and does not clear it in that spot. The tag is cleared by the success callback and in onDestroy, and finishing after the short-circuit should reach onDestroy. The comment near runCatching still holds: if the pin request fails, the tag stays set until this instance is destroyed. Because the tag is now shared, a pending pin from one screen will also short-circuit another screen's launch while it is set. I need to check that every screen clears it on destroy the same way, so a stale value cannot block normal setup.

The rest is renaming to match the current layout. dateSelectView becomes dsvDate, bgSelectView becomes cisvBg, fontColorSelectView becomes cisvFont, previewLayout becomes flWidgetView, tvDays becomes tvDay, tvDaysPrefix becomes tvTitle1, and tvDaysSuffix becomes tvUnit. The day number now comes from AppUtil.getDayDiff instead of AppUtil.formatDayCount. Crop sizes stay at 300x150 dp with a 14 dp radius. The font fallback stays at #333333. The colour, file and default-resource branches for the background keep their logic and only target the renamed container.

I also have to make the same switch in Meet2x2, Birthday2x2 and Countdown4x2. Birthday2x2 and Countdown4x2 point at the renamed layout resources, and Countdown4x2 uses mBinding in place of binding. Anything else that still reads the old VipDialogHelper fields needs a search, and so does whatever consumes the stored config on the callback side. That code probably now has to parse the JSON string instead of reading an object.

A test should pin down a few things. With the tag set, a launch with appWidgetId 0 reports failure and a non-zero id reports success, and neither shows the editor. With no tag set, the editor opens normally. After the add callback the tag is null. onDestroy leaves it null. The stored tag equals widgetConfig.toJson2() at the moment of the request. The preview should show getDayDiff(time) and apply the font colour to all four text views.